The focus code is hard to follow. The focus owner type and its members have unclear names, and a helper called clearFocus actually asks the owner to invalidate the focus target, so it reads like the owner's real clear-focus call. I want names that say what each thing does.

Right now FocusTransactions.takeSnapshot returns the owner's field h. The owner is cast to b_2. clearFocus only appends "invalidateFocusTarget" to the owner's calls. In FocusTargetNode.onReset, for ordinals 0 and 2, the node calls the owner's a(8, true, false) and then FocusTransactions.clearFocus. So two different operations both look like clearing, and the comment there blurs them. I'll rename b_2 to FocusOwnerImpl, h to focusTransactionManager, a to clearFocus, and the helper to invalidateFocusTarget. Keeping the old helper name as an alias would keep the confusion, so a plain rename is better.

This should change names only, not behaviour. Every caller has to follow: the onReset branches, the snapshot lookup in FocusTargetNode, the a(8, true, true) call, the comments, and the test that reads owner.h. There are probably other callers of FocusTransactions.clearFocus, so I still need to search for them. The tests should pin down that the recorded call strings and their order stay the same, and that takeSnapshot returns the owner's focusTransactionManager, so that committing it updates focusState.